The view-to-slot tables in the binding classes use raw numeric resource ids, such as 2131362690 for the recycler pager in CirclePagerBinding. These break silently when resource ids are renumbered, and nobody can tell which view is meant. Use named resource references for the shared views instead.

In CirclePagerBinding's static initializer, sViewsWithIds maps integer view ids to binding slots. The recycler pager that fills slot 5 is keyed by the literal 2131362690. The same literal shows up in ViewDashboardBinding at slot 7. If the R class ever assigns a different value to that id, the lookup misses, and the slot is probably left null with no compile error. Replacing the literal with R.id.recycler_pager ties the key to the generated resource, and it documents what the view is. This needs an import of com.portfolio.platform.R.

I'm only converting ids whose names I can confirm across the binding set: recycler_pager here, and calendar_view, tv_detail and others in sibling bindings. The remaining literals stay as they are until their names are checked, so the change stays low-risk. The slot numbers themselves must not change, because the constructors cast views by slot index. A test should inflate the layout and assert that slot 5 resolves to a RecyclerViewPager and is non-null.